The store target screen has fallen out of step with the other yearly target screens. It still refers to the old year-selector controls (a year text plus next/previous year buttons), to the old permission refresh call and to the old base request type. It should use the same shared year-navigation header, permission request and request result type as the turnover, contract and collection target screens. Then it builds again, and paging between years, the 2013 lower bound and the permission check on month clicks behave the same as on those screens.

Right now the fragment binds its year selector through targetHelper.yearText, nextYearButton and previousYearButton. It refreshes the group's permissions with refresh() on every load and holds the StoreTargetRequest in a BaseRequest variable. The sibling target fragments are all moving to the shared helper's descriptionTextView, nextImageView and previousImageView. They call requestPermissions on the group permission and keep the request as a FlaggedResult. This screen uses the same targetHelper include, so it has to follow or it stops compiling against the renamed views.

The fix is a straight alignment, not a redesign. I keep the year label text (year plus R.string.year) and the enable rules: next only while selectedYear < currentYear, previous only while selectedYear > 2013. I point them at the image views. The comment already ties these bounds to nextYear and previousYear, so those methods stay untouched. For permissions I call requestPermissions with a null callback. Nothing here waits on the result, because the month-click check reads the cached rights later. I cast the null to PermissionCallback, as the collection fragment does. If requestPermissions is overloaded, a bare null is probably ambiguous, and the cast avoids that. The request variable becomes FlaggedResult. Its getData() value is still the tag that replies are matched against, so results for a year the user has moved away from are still dropped. That needs the BaseRequest import swapped for FlaggedResult and PermissionCallback.

I also build the LinearLayoutManager from getActivity() instead of getContext(), matching the other fragments. That is probably because of the support library level in use. Since setup runs while the fragment is attached, the activity should be non-null there, though that is worth a look.

Other files change too, so the whole project needs a compile to catch any remaining uses of the old helper names. A test should pin down a few things. At 2013 the previous control is disabled, and at the current year the next control is disabled. Clicking each control moves the year by one and reloads. Each load triggers a permission request for the current group's UUID. A reply whose tag does not match the latest request is ignored.